The in-app billing service proxy has three calls, isBillingSupported, getBuyIntent and getPurchases. Each repeats the same Parcel plumbing: it obtains the parcels, writes the interface token, the API version and its string arguments, makes the transaction, checks the reply for an exception and recycles both parcels. The copies can drift apart, and parcel cleanup is easy to get wrong in one of them. I want these calls to share one path for marshalling and cleanup. What goes over the wire, the values returned and the exceptions thrown must all stay exactly as they are now.

Each proxy method now runs the same sequence. It obtains a data parcel and a reply parcel, then writes DESCRIPTOR as the interface token, then the int apiVersion, then its strings in a fixed order. It calls mRemote.transact with its transaction code, calls reply.readException, reads its result and recycles both parcels in a finally. The only differences are the transaction code, the number of strings and whether the result is an int or goes through readBundle. All three methods send an int followed only by strings, so one private helper that takes the transaction code, apiVersion and a varargs of strings covers every case. The strings have to be written in the order they are passed, which matches each method's current order.

The awkward part is who owns the reply. I want the helper to hand back the reply already past its exception header, so each caller only reads its result. That means the helper must not recycle the reply on success. It must recycle it if transact or readException throws, and it rethrows the RemoteException or RuntimeException unchanged. The data parcel is always recycled in the helper's finally. Once the helper returns, the caller owns the reply. isBillingSupported keeps its own try/finally around readInt. For the two Bundle calls I move the recycle into readBundle, which lets them become one-liners. I could pass a reader callback so ownership never leaves the helper. That would need lambdas or anonymous classes for what is only an int read or a Bundle read, so returning the parcel is simpler.

There are edge cases. continuationToken and developerPayload may be null. writeString accepts null, and the loop writes each argument as it did before, so nothing changes there. Because readBundle now recycles its argument, any other caller that recycles the reply afterwards would recycle it twice, so I still need to check its other uses. The multi-catch needs Java 7 language support, which the build probably already has.

A test should use a fake IBinder that records the data parcel. It should check that the token, the int and the strings arrive in order for each transaction code, including null strings. It should also check that an exception written into the reply still comes out as the same exception type, and that the Bundle result, or a null Bundle, is read back correctly.